The view injector classes for the anime and episode views are full of explicit casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to `ImageView`, `TextView` or `EllipsizedTextView`. They also import widget classes only to support those casts. This makes the binding code noisy and repetitive, and every field type is named twice. The injectors should read cleanly, with each binding naming only the source, id and field description. The runtime type check on each bound view and the bound fields themselves must stay exactly as they are.

Right now `inject` in the anime view injector binds five fields: `userImage`, `animeNameView`, `animeGenreView`, `animeDescView` and `animeStatusView`. Each one first gets a `View` from `finder.findRequiredView`, which is then passed to `finder.castView` and cast to the field's widget type. The cast on `findRequiredView` to `View` does nothing, because the local `view` is already declared as `View`. The cast on `castView` repeats the type of the target field. The `ImageView` and `TextView` imports exist only for these casts.

My plan is to drop both kinds of cast and let the assignment target decide the type. I'm assuming `castView` is a generic method whose return type is inferred from the left-hand side. The compiler's acceptance is the real test of that. If the signature turns out to return plain `View`, every assignment becomes a compile error and I need to rethink this. I'm keeping the existing `castView` calls rather than assigning straight from `findRequiredView` with an inferred type. `castView` is the call that takes the id and field description, so it probably produces the readable error when a layout has the wrong widget type. The `EllipsizedTextView` binding matters most here, because the comment says `R.id.desc` must point to that subclass and not just any `TextView`. The check has to stay in the call, just without the written cast. Once the casts are gone, the two widget imports become unused and I remove them. `EllipsizedTextView` is in the same package, so it never needed an import.

The episode view injector has the same pattern across its four fields, so I'll change it the same way to keep the two consistent. A test should inflate a layout where `R.id.desc` is a plain `TextView` and confirm that binding still fails. It should also check that a correct layout fills every field with the right instance.